Several Robolectric UI tests start an activity (a fragment host or a detail screen) and never tear it down. The screen keeps running after its test ends and can leak into the next test. Each test's screen should be closed when the test finishes, including when the test fails partway through.

Today ReadingHistoryFragmentTest, VocabularyBookFragmentTest, VocabularyDetailActivityTest and FavoriteBookFragmentTest each call Robolectric.buildActivity(...).setup().get() and keep the activity for the rest of the test. The controller is thrown away, so pause, stop and destroy never run. Fragments, Compose content and any work they start on the main looper probably stay alive while later tests run against the same app and database. A leftover screen could keep collecting flows or posting to the looper, and that can make later assertions flaky.

I'll add a `showing` helper on StandInUser. It takes the ActivityController, runs setup, hands the activity to a block, and in a finally clause calls pause().stop().destroy() and then idles the main looper, so callbacks queued by teardown drain before the next test. The finally matters because a failing await must still close the screen. I'm choosing a shared helper over an @After in each class, because the controller is local to the test body and a helper keeps the four call sites uniform. Each test's body moves inside the block unchanged, and the assertions stay the same. Other tests that build activities probably deserve a look too.